Activity request codes are scattered as bare numbers. The audio recorder asks for microphone permission with a literal 711, and the sharing module uses other literals. This makes collisions easy and the result handling hard to follow. Each code should be defined once, under a readable name, and referenced from there.

Today startAudioRecording checks RECORD_AUDIO on every call. If the permission is missing, it calls requestPermissions with the literal 711 and returns without recording. The comment above it repeats that number. Whatever handles the permission result has to match 711 by coincidence, which probably lives on the activity side. The sharing module has the same problem: it uses 500 for the chooser and a raw string for the shortcut extra.

In this file I point the request at MainActivity.REQUEST_RECORD_AUDIO_PERMISSION, since the activity most likely receives onRequestPermissionsResult, and I update the comment so it no longer names a number. The value must stay 711, or else whatever checks for it must switch to the constant too. I still need to look at that. The sharing code uses a separate RequestCode holder, so I should confirm the two places don't assign the same value. The return-early behaviour when permission is missing stays unchanged. A test should check that the permission request passes the shared constant and that recording does not start.